The class that wraps the paired-device store is called ProviderRegistry, yet it has nothing to do with providers. It holds the paired-device use cases: look-ups, bind, unbind, invalidation and device-center sync. Every caller already names its field pairedDeviceUsecase, so the type name misleads. The class should carry a name that matches its role.

Today ProviderRegistry wraps a PairedDeviceStore and exposes calls such as findPairedDevice. Its own doc comment calls it the paired-device use cases. AutoConnectLimiter, PairedDeviceManager, PushManager, ProviderCallProcessor and MspPushMessageService all hold it in a field named pairedDeviceUsecase. The type name is the only thing that doesn't match, and it suggests a registry of providers. I'll rename the class to PairedDeviceUsecase and keep its constructor and methods as they are. A plain rename is better than adding a typealias, because the alias would keep the wrong name alive.

Every reference has to move with it: the imports and constructor types in the consumers, the Koin factory in the UI module, the BeanDefinition in DeviceCoreModuleInit, and the factory object that builds it from scope.get of PairedDeviceStore. Koin resolves by class, but any by inject() site still typed as the old class would fail at compile time, since that class would no longer exist. I should search for leftovers. No test covers the rename itself. This AutoConnectLimiterTest, CardLifecycleHandlerTest, PushManagerTest and MspPushMessageServiceTest just construct the renamed type. They should compile and pass as they do now.